Tests that wait on the backend stub through TestBackend.waitFor can hang or time out. Waiting only drains main-looper work that is already due, so work scheduled later, such as the networking client's, never runs. The wait should move the clock forward, and tests should have one shared way to wait.

Right now waitFor loops until its condition holds and fails after 5 s. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. Idling only runs tasks already due at the current paused-looper time. Anything posted with a delay, such as the networking client's time-based work, probably sits there until the clock moves. Views.await in the activities package already solves this: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), so the two helpers have drifted apart. I'll use the same call in waitFor, taking the imports from Shadows, Looper and Duration. The javadoc will then say the looper runs with the clock moving on.

Two waiting helpers are one too many. Views.await goes, and its callers in MainActivityTest and RunApp switch to waitFor, since it also fits non-activity tests. The wall-clock 5 s cap and the 10 ms sleep stay as they are. The existing activity tests already rely on the advancing clock: the ad placeholder filling, the node switch, and the login and purchase flows. If they still pass after switching to waitFor, that pins down the behaviour.